The film roll list adaptor checks its filter mode against bare numbers, 0 for all images and 1 for starred ones. That is hard to read and can drift from the filter modes the film roll defines. The adaptor should use the film roll's named filter modes, with no change in behaviour.

In FilmRollListAdaptor, both getCount and getFileAtPosition branch on filterMode. When it equals 0 they use roll.getCount and roll.getImageAt. When it equals 1 they use roll.getStarCount and roll.getStarImageAt. These literals only make sense if you already know the convention. If the film roll side ever renumbers or adds modes, the adaptor would quietly pick the wrong branch. I'll compare against FilmRollInterface.FILTER_MODE_ALL and FILTER_MODE_STARS, which I expect hold 0 and 1. I still need to confirm those values, and that whatever sets filterMode passes the same constants rather than raw ints.

I'm keeping the if/else-if chain, not moving to a switch or an enum. That leaves the structure and the fallthrough untouched. Any other value still gives a count of 0 and a null file. The ArrayIndexOutOfBounds fallbacks to getImageLast (and presumably the star equivalent) stay as they are. A test should check that both modes still return the same counts and files as before.